In the address select dialog, adding a new address that the server rejects shows the generic "服务器繁忙" (server busy) toast instead of the add-failed message. This happens when the rejection reply carries no data object. Users should see the correct failure message. When an error is handled, the address list should also be refreshed so it stays consistent.

Inside onSuccess, the handler builds a JSONObject from the reply and calls json.getJSONObject("data") before it checks json.getInt("result"). A failure reply often has no "data" key, so getJSONObject throws. Control then falls into the catch, and the add-failed branch of the result check never runs. The user sees "服务器繁忙" even though the server answered properly. The fix is to read data only inside the result == 1 branch, which is the only place it is used. I'm moving the read rather than switching to optJSONObject, because a success reply without data really is malformed and should still reach the catch.

In the catch, I'm also calling adapter.notifyDataSetChanged() before the toast, so the list is redrawn if an exception hits partway through an update. A test should feed a reply with result other than 1 and no data, and assert that the add-failed toast appears. A second test should feed a success reply with data and assert that "新增成功" appears and the text field is cleared.